Resolving a type signature that names an element, such as "Sales::Customers", should yield that element's type, as a type name would. Today such a signature probably does not resolve to the element's type, so qualified element names cannot serve as type values.

In this test, `customers` lives under Sales and is looked up from the `other` context, while a lookup of "Common::Currencies" from there comes back empty with availability None. G5TypeSet.resolveBySignature probably resolves qualified names only against declared types. An element name therefore either fails or returns the wrong thing, even though the element carries a type spec that could stand in as the value. My fix is to fall back to the element's type inside the existing signature resolution, using the same name provider and namespace context. I prefer that to a separate lookup path, because then scoping and visibility stay consistent with ordinary types. The resolver code still needs a look to see exactly where the fallback belongs.

Malformed signatures such as "Std::" and "List<" must still throw TypeResolveException. The test should pin down that the first type resolved for "Sales::Customers" from `other` has `customers` as its spec.